The network session misbehaves in a few situations. If the app disconnects and then immediately asks to connect again, for example on a network change, the new connect request is silently dropped and the session never comes back. On a connection whose local address is IPv6, the step that records the local IP probably fails instead of just keeping the connection. A real-time request made before the first connect is not cleanly refused. Two connect attempts started close together can also overlap. All four cases should behave predictably, and the same reconnect fix is wanted in the LBS session.

Today requestProcConnectSession returns early whenever a REQUEST_DISCONNECT_SOCKET message is queued. The REQUEST_PROC_CONNECT_SESSION branch of the handler also routes a connect back through requestProcConnectSession while a disconnect is waiting. A connect requested right after a disconnect is therefore dropped at the queue and never retried. That is why a disconnect followed at once by connectSession leaves the session down. The pending disconnect is put at the front of the queue, so a connect queued after it already runs after it. The guard that matters is de-duplication: if a REQUEST_PROC_CONNECT_SESSION is already queued, the new request is a repeat and can be skipped. The message being handled has already left the queue, so re-queuing from the handler still works. The existing comment in the handler describes the old drop behaviour and needs rewording. LBSSession has the same method with the same guard, so it gets the same change.

In connectSocket, the local address string is split on "\\." on the assumption that it has four parts. An IPv6 local address does not split that way, and the indexing that follows probably throws. That would abort a connection that actually succeeded. I would rather keep the connection and leave the local IP as it was, so the formatting runs only when getLocalAddress() is an Inet4Address. Writing a general formatter for IPv6 isn't needed, because nothing downstream expects that shape.

procConnectSession returns early when socket is non-null. Two connect threads can still both pass that check before either of them sets the socket. Making connectSocket synchronized means the second thread waits, then finds the socket set by its own null check and does nothing. This is smaller than adding a separate in-progress flag. The blocking connect still runs off the handler thread, so holding the monitor for up to SessionInfo.ms_nConnectTimeout only delays the duplicate thread. I'll reword the procConnectSession comment so it no longer claims that at most one connect thread runs.

procRequestReal checks only packetManager. Before the first connect there is no socketSender, so the request gets partway through, possibly registering the item, and then fails. Refusing it up front when socketSender is null returns false before anything is registered. In LBSSession, findFunddappIP tests a trimmed string for null, which is never true, so a blank first entry is returned. It should test for an empty string instead. The random fallback should also return "" when m_arrFundappIP is empty, rather than indexing into an empty list.

Tests should cover these cases. A disconnect followed immediately by connectSession should end with a successful connect and isConnected true. A connection whose local address is IPv6 should be kept. A real-time request before any connect should return false and register nothing. findFunddappIP should skip a blank entry and return "" when both the entries and the fallback list are empty. For LBSSession, an alive-failure disconnect should report DISCONNECT_ALIVE_FAIL and leave the session disconnected.